The step history read model is hard to follow. Its public `steps` field, its query setup and its initial value are written against type and factory names whose meaning is unclear, so a caller cannot tell from the signature that `steps` is a state flow of step rows. I want this file to use the standard kotlinx coroutines flow types and Room's query API by their real names, matching the other repositories and view models. Behaviour must not change.

Today the repository builds a zero-argument query that selects `date` and `step` from the `step` table ordered by date. It wraps the query in a `StepQuery`, observes the `step` table through `w1.i_2.e`, and shares the result in `AppScope` through `ag.h_2.l0`, starting from an empty list. Every piece is typed with unclear names: `ng.b1_2` for the field, `ng.j_2` for the observed flow, `w1.g0_2.a` for the query factory and `nf.p_2.a` for the initial value. The Javadoc already says these are a state flow, a flow and an empty list, so the names only get in the way.

I am renaming in place rather than restructuring. The field becomes a `StateFlow` and the local becomes a `kotlinx.coroutines.flow.Flow`. The query is built with `androidx.room.RoomSQLiteQuery.acquire`, and the initial value is `kotlin.collections.EmptyList.INSTANCE`. The trap is argument order. The old factory took the bind count first and the SQL second, but `acquire` takes the SQL first and the count second. I have to swap them and keep the count at 0, because a wrong count would break binding. I leave `w1.i_2.e` and `ag.h_2.l0` as they are. Their names are unclear too, but settling them belongs to a wider pass.

The same rename has already been made in the water repository, the tracker and settings view models, and the news fragment, so this file should match them. Anything that reads `steps` should probably be checked so it compiles against `StateFlow`. A test should pin down three things: the initial value is an empty list, rows arrive ordered by date, and inserting into `step` causes a new emission.